The stop detail view has two bugs. Picking a different route keeps whatever direction was chosen for the previous route, when it should start again from the forward direction. Checking whether a trip serves a stop crashes if a route point has no stop attached. Both should behave predictably.

When a route is selected, the handler clears the repository's stops, stores the new selected route, notifies `routesAdapter`, and then calls `refreshStops()` and `updateDirectionViews()`. The `direction` field is never touched there, so a user who switched to the back direction on one route lands on the back direction of the next route. I'll reset `direction` to `StopListFragment.Direction.FORWARD` right after the adapter notification. It has to come before `refreshStops()` and `updateDirectionViews()`, because both probably read it.

The trip-contains-stop check walks `getDirectWay()` and `getBackWay()`. It skips null points, but it calls `point.getStop().equals(stop)` straight away, so a point whose stop is null throws. The existing comment already notes this differs from `collectStopTimes`, which skips such points. I'll add the null-stop guard to both loops and update the comment, rather than flipping the comparison to `stop.equals(...)`, which would fail in its own way if `stop` were null. Tests should cover a trip with a stopless point in either direction returning false instead of throwing, and direction being forward after a route change.